The Tech Jacket's AI chat cooldown is meant to last about a minute, but today it counts hits, not time. After the AI speaks once, it stays silent until the holder has been hit 1200 times, no matter how much time passes. The AI should stay quiet for roughly a minute of game time after a line, then be able to speak again on the next hit.

In TechJacketAI2Procedure, while TJattackedCD is set, every hit adds one to TJattackedticks, and the flag clears only once that count reaches 1200. So the flag clears only after twelve hundred hits, no matter how much time passes. I can fix this by storing the game time whenever a line sets the flag. Then, on a later hit, I compare world.getLevelData().getGameTime() minus the stored value against 1200. I prefer this to a per-tick counter. It needs no tick handler, it keeps the check inside the damage procedure, and it reuses the same persistent key. The stamp has to be written in every branch that sets TJattackedCD: the "Hostile engagement", "Enemy durability", "Host condition" branches and the similar ones below. A branch I miss would measure against a stale or zero time. The reset to 0 can stay, since the flag is cleared at the same point.

The test gives the player the Tech Jacket power, drops health to 5 so the low-health line can fire, turns off the criminal's AI, and deals twenty light hits. Exactly one Tech Jacket line should appear. After "tick 1200", another twenty hits should again produce exactly one line. Twenty hits are probably enough to make one line near-certain despite the 1-in-5 roll. The test restores Power and health afterward.